The app opens its page in a Custom Tab pinned to one particular browser. When that browser isn't installed, launching crashes instead of opening anything. When the pinned browser is missing, the page should still open, in the device's default browser.

Right now MainActivity builds a CustomTabsIntent with the download and bookmarks buttons disabled. It pins the intent to package_name with setPackage and calls launchUrl, then finishAffinity. The comment on the pinning already admits that launchUrl throws if that package is absent. The resulting ActivityNotFoundException isn't caught, so the app crashes on devices without that browser. I'll wrap launchUrl in a try and catch ActivityNotFoundException specifically. In the catch, I clear the package on the same intent and call startActivity, which lets the system pick the default handler. I'd rather not check beforehand with the package manager whether the package resolves, because catching the failure is simpler and covers the same case. The comment also needs updating to describe the fallback.

finishAffinity still runs after either path, so the empty screen closes as before. If no browser handles the URL at all, the second startActivity would still throw; that is probably acceptable. The test should make Robolectric check activities, register a resolver only for the unpinned intent, launch the activity, and assert that the started intent's package is null.